The helpers that write a layout node's measure policy, composition locals, key hash and modifier go by different names in different places: Task.setValue and Task.applyChanges here, NodeValueUpdater.j and NodeValueUpdater.i elsewhere, and several names for the key-hash step. Readers can't tell these are the same operation. All call sites should use one consistently named updater, with no change in behaviour or call order.

Right now this composable emits its node by calling Task.setValue for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then Task.applyChanges, then Task.setValue for SET_MODIFIER. Other composables do the same sequence through NodeValueUpdater.j/i, or through NodeUpdater with applyKeyHash, applyHash or updateKey as the middle step. The sequence is the same everywhere, but the names differ, so each copy reads like its own mechanism. I'm moving everything to NodeUpdater, using set for the writes and reconcile for the step between the key hash and the modifier. I'm renaming rather than folding the sequence into a single helper because the call sites lean on their exact order. The comment here says to keep it, and elsewhere the surrounding calls have to stay between startReusableNode and end(true).

The order must not change. The modifier still goes after reconcile, and the LayoutConstants keys and argument values stay as they are. I also need to update comments that name the old helper, such as the one mentioning NodeValueUpdater.j, and I still need to check that no caller still references Task.setValue or the old reconcile aliases. A test should check that the node receives the same values in the same order as before. In particular, the modifier must land after reconcile.